On a post's comments screen, a comment I post during the visit cannot be cleanly deleted. After it is posted, a long press and delete removes it on the server, but the list and the screen's selection state do not come back into line: the row count, the selection title and later long presses can go wrong. Deleting my own new comment should work exactly like deleting one that was loaded. The row should disappear, the selection bar should close, and the remaining comments should still be selectable and reportable.

Today CommentListAdapter keeps a private copy of the comments. setComments clears its own ArrayList and copies the given list into it. New comments sent from the screen go into that copy, newest first. The screen probably keeps its own list of the post's comments, and its delete path works on that list. So a comment posted in this visit exists only in the adapter's copy, or the two lists drift apart after it. Deleting it then leaves a stale row behind, or the two lists disagree about what is selected. The cause is having two owners of the same data.

The fix is to stop copying. The adapter will hold the list it is handed and add new comments to that same list, so the screen and the adapter cannot disagree. Keeping the copy and resyncing after every delete would need a reload that is easy to forget. With one shared list, removeComment has to be narrower. It should drop only a comment that was never sent (CommentState.OWNED), such as a failed one the user discards. A posted comment that gets deleted leaves through the deleter, so nothing removes it twice or out of order. selected and failed are still cleared for the id either way. I find the entry by index and check its state before removing. I need to confirm that every caller of setComments passes the live list and does not rely on the adapter's old defensive copy.

A test should open the comments from the feed and post "oops", then wait until row 3 is POSTED. It should long-press that row, delete it and confirm the dialog. The list should be back to 3 rows, the server should hold 5 comments for the post, and the title view should be gone. A later long press on row 0 should select exactly one comment and show the report action.